TagEdit.equals, like many other classes, calls the helper l4.j_2, whose short, unclear name hides what each call does. We want the standard Kotlin runtime helpers used throughout, so equality and null checks read plainly and need no lookup.

TagEdit.equals returns true for the same instance and false for anything that is not a TagEdit. Otherwise it compares title, artist, album, trackNumber, year, genre and newArtworkBytes pairwise through j_2.a. From how it is used, j_2.a is probably a null-tolerant equality check. That is what Intrinsics.areEqual does, so I swap each call and replace the l4.j_2 import with kotlin.jvm.internal.Intrinsics. I still need to check j_2.a's body to confirm the two behave the same. Rather than keeping a local wrapper, I use Intrinsics directly, so every file calls the same known API.

The same sweep covers other call sites. Null checks move to checkNotNull, and parameter checks move to checkNotNullParameter. checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. newArtworkBytes probably compares by reference, as before. Whether it should compare by content is a separate question worth a look.

A test should pin down that equals is true for an edit compared with itself. It should be true for two edits with all fields null, and true for edits with equal non-null strings. It should be false when only one field differs.